In the SMS explore lists, pressing Mark All or Unmark All when no messages were loaded crashes the screen, and it should just leave the list empty. Also, long-pressing a message to open it also toggles its mark. A long-press should only open the message.

The long-click listener in CustomList starts the message view with startActivityForResult and then returns false. That leaves the long-press unconsumed, so the list also delivers an ordinary item click, and the item click toggles the mark. Returning true consumes the gesture, so opening a message no longer changes its marked state.

The two mark handlers loop over mSmsInstances and then call mAdapter.notifyDataSetChanged() without any check. When the load fails or returns nothing, the adapter is probably never created. So mAdapter is null and the button press throws. The loop itself is fine on an empty list, so I only guard the notify call with a null check; creating an empty adapter up front would touch more of the loading code. CustomList_Download has the same listener and the same handlers, so it gets the same fixes. The test should drop the explore request for both activities, wait for the progress dialog to close, press Mark All and then Unmark All, and assert that the list count stays 0.